In TripLoader, the field and constructor parameter named `firstItem` is misleading. It holds the single marker that mode 1 places on the map for the trip, not the first element of `items`. The name should say what the value is, so readers stop mistaking it for a list element.

Right now TripLoader stores a `z3.j_2` as `firstItem` alongside the `items` list. In `run`, when `mode == 1` and that value is non-null, it puts `view.map.a(firstItem)` into `view.vehicleMarkers` under `view.tripId + "0"` and returns early. A null value falls through to the full loop. Nothing treats it as the head of `items`, so the name invites a wrong reading. I want `tripMarker` instead, because it is the one marker added for the trip in that shortcut path.

This is a pure rename covering the public field, the constructor parameter, the assignment, the null check, the `map.a` call, and the explanatory comment. Behaviour stays identical, including the null fall-through and the `"0"` key suffix. Because the field is public, I still need to look for other classes that read `firstItem` directly. Constructor callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that mode 1 with a non-null marker still adds exactly one entry and returns.